Logged-in state and its token are read from a global session class that is inconsistent across screens. Some code reads `session`, some `currentUser`, some `user`, and it is imported from two different packages. The message discount screen should take its token from the same single login-result holder the rest of the app is moving to, so that every request carries the current user's token.

Right now `resetData` in `MessageDiscountActivity` builds its params from `GlobalSession.session.getToken()`, imported from `com.pelvelix.common`. Other screens reach the token through `GlobalSession.currentUser` or `GlobalSession.user`, and one even imports a `GlobalSession` from `com.pelvelix.session`. The login state is spread over several fields and classes. The discount adapter, cart screens, collection list and ticket web view are all being switched to `LoginResultHolder.loginResult`. This activity has to follow, or it keeps reading a field that may no longer be set. That would break the status-reset request.

I'm replacing the import and the token lookup here rather than adding a local helper. That keeps one source of truth. `resetData` does no null check, just like before, so it still throws if `loginResult` is unset. That is probably fine only if this screen is reachable only after login, and that still needs a look. A test should check that the reset request sends the token taken from `LoginResultHolder.loginResult`.